When the dynamic weather page is turned on and a city is deleted, the app can jump off the city the user was viewing. If the last city page stays valid, it still moves back a page. The shown city should keep its page.

After a city is removed, the code decides whether to step currCityNum back. The first check already shifts the removed index by one when WeatherUtil.getDynamicFromPrefrence is true, because the dynamic page sits ahead of the city pages. The second check, for when the removed city was the last page, compares currCityNum against cityCount with no such shift. With the dynamic page on, the last city page is probably at index cityCount, assuming cityCount is the count after removal. So a user on that still-valid page is moved back one page for no reason.

I'll compute the offset once as pageOffset and apply it to both checks, so they agree on what a page index means. The currCityNum > 0 guard stays. Tests should cover: removing the last city while it is shown, with the dynamic page on and off; removing an earlier city while viewing the last page; and removing a city while the dynamic page itself is shown.